The ButtonBindingBase constructor uses opaque parameter names like obj, view, i and appCompatButton. That makes it hard to see which argument feeds actionButton, or what the first three arguments mean. Rename them to describe their roles, with no change in behaviour.

ButtonBindingBase's constructor takes a binding component, a root view, a local field count, and then a run of views. Only the first view, an AppCompatButton, is kept, as the final field actionButton. The rest are accepted and dropped. Because the parameters are named obj, view, i and appCompatButton, a reader has to match positions to work out what each one is. The sibling binding bases have the same problem, and I'm renaming those in the same pass.

I'll call the first three bindingComponent, root and localFieldCount, and pass them straight on to super in that order. The kept button parameter becomes actionButton, the same as its field, and the assignment uses this. The unused guideline, imageView and textView parameters keep their generic names, since no field gives them a better name. Types and order stay exactly the same, so subclasses and callers compile unchanged. Nothing needs a new test. An existing binding test should still show that actionButton is the first view argument.